Some casts in the graph analyser are now redundant, because the accessors they wrap already return the right type: the child vertex lookup, and the instanceof check in the candidate context constructor. They add noise and compiler warnings. Please remove them without changing behaviour.

In the loop over node.getChildren(), the code casts child.getVertex() to GraphVertex before checking for IAGVertex and casting to TableVertex. In CandidateContextImpl, it casts ot.getVertex() to GraphVertex only so it can run an instanceof TableVertex test. Both places only compile without warnings if getVertex() is declared to return something other than GraphVertex. It probably returns GraphVertex already, perhaps after the tree or collections were given generic types. So the upcast does nothing, and I drop it. I keep the TableVertex downcasts, because they still narrow the type.

Nothing at runtime should change. instanceof gives the same answer with or without the upcast, and null still ends up as v == null. I still need to check that getVertex() really returns GraphVertex or a subtype, or the cleaned lines will not compile. The same cleanup appears in other files that read typed lists. This is a pure refactor, so existing tests that cover candidate context building and child disconnection should be enough to show the behaviour is unchanged.